In WorldChunkGenerator, two local names mislead readers. The lambda parameter for each requested column is called `given0`, which says nothing about what it is. The loop variable for the vertical copy is called `offsetX`, yet it holds the bottom Y layer of a 16-layer slice, not an X offset. Anyone reading or debugging the chunk copy gets the wrong idea. Give both names that say what they hold, with no change in behaviour.

The `couplings.forEach` lambda takes one requested column and pulls its `x`, `z`, `bottom` and `top` into locals before filling the temporary `Schematic`. Its parameter is named `given0`, which reads like a placeholder, so I rename it `column`. In the copy loop, `i` steps from 0 while below 256 in strides of 16. It is captured as a final local so each `CompletableFuture.runAsync` task gets its own value. That local is named `offsetX`, but it only bounds the `by` loop, the Y axis, while `bx` always runs 0 to 15. The nearby comment already talks about 16-block-high vertical slices, so `sliceBottom` fits the comment and the use.

This is a pure rename, so I keep the final capture exactly as it is. Inlining `i` is not possible because the lambda needs an effectively final value. Nothing outside these scopes refers to either name, since both are locals. I should still check that `column` does not shadow another variable in the enclosing method. No new test is needed. Existing chunk-generation tests should pass unchanged and show that every layer from 0 to 255 is still copied.